In the aggregation screen, the stored position of the comment section goes stale when a row above it is removed, and also when a missing comment prompt row is appended. Actions that rely on that position, such as jumping to comments, then land on the wrong row. Separately, a null channel name can crash the title encoding. Both should work correctly.

Two of the list paths change rows without touching commentPosition. When a top-level item is found (realIndex != -1), it is taken out of itemDataList and the adapter is told. When a new comment arrives and findIndex < 0, the prompt module is appended through addCommentModule. If the removed row sits before the comment section, the cached index now points one row too far. When the prompt is newly added, the index probably still holds -1 or an old value. The fix is to recompute with updateCommentPosition() right after each mutation. That is simpler than adjusting by ±1, which would need to know which side of the section the removed row was on. On removal I only recompute when commentPosition >= 0, because with no known section there is nothing to fix. The nested-update branch keeps the row count the same, so it needs nothing.

For the title, URLEncoder.encode throws a NullPointerException on null, and the catch only handles UnsupportedEncodingException. So a null channelName should give "". Tests should cover removing a row above the comments, the first comment arriving with no prompt row, and a null channel name.